When the friend requests page loads, and a request's apply details come back with no gift, the page's load state never reaches success. The page then looks stuck loading. A successful detail response should end the load whether or not any request gains a gift.

In `ZeroItemsApplyDetailCallback.onSuccess`, the code matches the requests against `result.applyDataList` and filters out those with `getGiftId() == -1`. It writes to `giftStore` and refreshes only when some request gained a gift. The comment there says plainly that a successful response posts no load state. On the empty path, then, `owner.liveState` keeps whatever it held before, probably a loading value. Anything watching the view model's load state waits forever.

I'll post `LoadState.SUCCESS` at the top of `onSuccess`, before the matching. A successful response means the load is over, whatever the gift outcome. Posting only in an else branch would tie the state to the write path. If the insert path posts a state of its own, that may need a look for double posting. The test should empty the request table and serve one unconfirmed request whose detail response carries no apply data. It should then check that the page's load state becomes `SUCCESS`.